The profile picture a user picks never reaches the account server. The only call to the server today is the auth step. We need a way to upload the picture (an asset id, its format and the encoded data) to the account server's assets endpoint. It should go to the same configured server address and fail the same way the auth call does when the server answers with anything other than a success.

Right now ApiHolder.authenticate builds an OkHttp POST to BASE_URL + "auth". The body is the AuthRequest serialized with Gson as JSON. The call runs inside Completable.fromAction, and any response that isn't successful becomes an IOException saying "auth failed: HTTP" plus the code. BASE_URL comes from the "account.api.url" property. An upload needs exactly this behaviour, just with a different path and body type. Copying the whole block would create a second spot where the media type, the client and the error handling could drift apart.

So I'll pull the request building out into a private static post(path, body) that accepts any Object and hands it to Gson. authenticate becomes post("auth", …) and the new submit becomes post("assets", payload). The payload is a small immutable class with public final assetId, format and data fields, so Gson serializes it without any adapters. The error message now uses the path, which means auth failures still read "auth failed: HTTP <code>" and upload failures read "assets failed: …". The class comment should say that uploads go to the account server too. A test should check that submit posts JSON carrying those three fields to BASE_URL + "assets", and that a non-2xx reply fails the Completable with the path-prefixed message. It should also check that authenticate's URL and failure text stay as they are.